When Asha opens a connection's profile, for example by tapping Rohan in her My Matches tab and then paging on to Kabir, the View contact action on the profile's call-to-action does not work. The button should be visible for an accepted connection, and tapping it should open the contact dialog for that profile with the number and options to dial, WhatsApp or text. Today the only test of that dialog opens it directly, so this broken path goes unnoticed. The contact dialog should be reachable from the profile page the way a member actually reaches it.

Today `RelationshipSceneBase.onEvent` handles exactly one event type. An `Error` becomes a toast, and every other `RelationshipEvents` value is silently dropped. So whatever event the View contact button raises inside a scene never leads to a dialog. In `ProfileRelationshipViewManager`, the `when` that maps a CTA view state to a view finder has no branch for `AcceptedConversationViewState`. An accepted connection with a conversation therefore probably never gets its CTA built with the View contact button. I still need to check what the `when` falls through to for that state. Both gaps sit on the same path: the button either is not there or does nothing.

For the layout, I'll route `AcceptedConversationViewState` through `DefaultViewFinder`. That is the finder whose layout carries `btn_view_contact`. For the tap, I'll handle the `ViewContactDetail` event in the base class's `onEvent`. It will build a `ViewContactDialogFragment` from the event's `profileId` plus the view model's `metaKey`, `isVIPProfile()` and `isCurrentUserPremium()`, and show it on the hosting activity's `supportFragmentManager`. I could instead wire a click listener in each concrete scene, or have the profile fragment observe the event and open the dialog itself. The base class is where every scene's events already pass, though, so handling it there covers all scenes at once and keeps the error toast alongside. I'm turning the `if` into a `when` with an explicit empty `else`, so other events keep being ignored exactly as before.

The cast of `mContext` to `FragmentActivity` is the fragile part. It holds when the scene is inflated with the profile detail activity as its context. A wrapped context, such as a `ContextThemeWrapper`, would throw. I need to check how `mContext` reaches the scenes in the profile pager. If any caller passes something other than the activity, I'll have to unwrap it.

The existing test `aConnectionsContactCanBeDialledWhatsappedOrTexted` opens the dialog directly with the `open` helper, which is exactly why it misses this. I'll rename it to describe the page-level behaviour. I'll also give it a new helper that walks the real route. The helper logs in as ZLV1001 and stores her member info in `AppPreferenceHelper`. It then hosts `MatchesSwitcherFragment` in a bare `AppCompatActivity` and finds the `MatchesFragment2` child's `rv_matches`. It waits until a row showing "Rohan M" appears and clicks it, then launches `ProfileDetailActivity3` from the started intent.

Pager fragments load asynchronously and can be reused, so every wait is keyed on identity. First I wait until the current fragment's profile is ZLV1002, then press the pager's next button. The button lookup only counts once the current page's profile is ZLV1003 and `btn_view_contact` is actually shown. That keeps the test from tapping a stale page or a CTA whose relationship state has not loaded yet. Finally I wait for a `ViewContactDialogFragment` to appear in the detail activity's fragment manager. This also checks that the dialog lands on the activity's fragment manager, which is where the base class shows it.

The rest of the test stays as it is. It still installs WhatsApp on the shadow package manager, registers `setIsViewed`, waits for the details and asserts that `phone_number_text` reads 9988776655. What it now pins down is that Kabir's number shows up after a real tap on his profile's CTA, not just when the dialog is built by hand.